The live-show booking code uses bare numbers throughout: 0 and 1 for a show's booking status, 1 and 2 for the book and cancel request types, and literal push-tag strings. Nothing says what any of these means. We want the code to use named values so it reads clearly, the meanings cannot drift between screens, and the app behaves exactly as it does now.

In LiveAppointClickListener.onClick, the switch on item.getLiveAppointStatus() branches on 0 (not booked) and 1 (booked). It calls FragmentHomePage.requestAppoint with a type of 1 to book or 2 to cancel, and every other status falls to the default branch, which ignores it. Only the Chinese comments explain these numbers. The same 0/1 and 1/2 pairs appear in other listeners, along with live-status checks against 1, 2 and 3 and strings such as "livea" and "texta". If one place misreads a number, booking breaks quietly. So I will use the named status constants on LiveInfoBean and NewLiveInfoBean for the case labels, and constants in AppConstValue for the request type. A case label needs compile-time int constants, so these have to be static final ints. A Java enum would be heavier and would change what the beans parse from JSON.

The behaviour must not change. The constants have to keep the values 0/1 and 1/2, the default branch stays as it is, and the values sent to the server stay the same. The sibling listeners, the push-tag prefix and the cache key move over the same way. A test should pin down that a not-booked item sends type 1 and a booked one sends type 2.